In the connections search list, rows sometimes show a "Cancel invite" label or lose the crew icon even though the person has not been invited. This happens after scrolling, because rows are reused. Every row that offers the crew action should show the "Crew" label with its icon, so users see the correct action for each person.

The invited branches in the adapter's bind logic hide addcrewIcon and set addCrewText to "Cancel invite". Other branches only partly undo this. The incoming crew request branch makes addCrewSearch visible but never touches the text or icon. The IsConnection branch does the same. The final fallback branch resets the text to "Crew", as its comment explains, but it leaves the icon hidden. Because view holders are recycled, a row that was last bound as an invited entry keeps its stale "Cancel invite" label or hidden icon when it is rebound to a different entry.

I am fixing this at the branches where addCrewSearch is shown with the crew action. Each of those branches will set both the label to "Crew" and addcrewIcon to visible. That fits the existing pattern of explicit per-branch state in this adapter. The other option is resetting everything once at the top of the bind, but that would change the structure more. I still need to check the IsCrewRequested branch and any others not covered here for the same leak. A test should bind a holder as an invited row, then rebind it as a connection, as an incoming crew request, and as a plain result. Each time it should confirm the "Crew" text and the visible icon.